Some Dolby Vision profile 7 streams start decoding on certain devices but never show a picture. The screen stays black and playback looks frozen, and the user has no way to recover except picking another source. When a Dolby Vision profile 7 stream shows no frame within 15 seconds of its decoder starting, the player should give up on Dolby Vision and play the same stream again without it. This turns a dead screen into normal playback. The fallback should not fire when a stall has already been detected.

DispatchRunnable is one Runnable that switches on a kind number. The owner and argument fields mean different things in each case. Kinds 1 through 5 drive the hedged-call machinery of HedgingStream and DispatchListener, and kind 6 keeps a SwipeDismissBehavior settling. Nothing in it reacts to a video decoder that starts but never renders. I need a delayed task that, for a Dolby Vision profile 7 load, checks whether a first frame ever arrived and falls back if it did not.

Rather than write a new Runnable class, I am adding kind 28 to this dispatcher, which already multiplexes by kind. The owner is the NativeVideoPlayer and the argument is the EnginePlayer the probe was armed for. When it runs, it first clears engine.statsRunnable, the field that holds the pending runnable, so the engine no longer treats the timeout as pending. Then, only if engine.stallDetected is false, it asks the engine to retry without Dolby Vision with the reason "first-frame-timeout". The stall check matters because stall handling has probably already started its own recovery, and a second fallback on top of it would rebuild the player twice. Passing the EnginePlayer rather than reading engine.player lets the fallback probably confirm that the timed-out player is still the current one. load builds a new player for every start, retry and decoder fallback, so an old timeout must not tear down a newer load.

Elsewhere, the engine has to post this runnable with the 15-second delay when the Dolby Vision profile 7 decoder starts. It has to remove the runnable on the first rendered frame, on release, and on every new load. Those paths still need a careful look. The same file also has to follow the reshaped hedging types. Cancellation uses DetailMessage.CANCELLED, and the delay comes from hedgingPolicy.hedgingDelayNanos. HedgingStream.HEADER_KEY is now a String, onHeaders takes Headers2, onMessages takes FormatHolder, and SwipeDismissBehavior's helper is a DragHelper. Those cases should behave as before.

Tests should cover three timeouts. With no frame and no stall, the timeout must trigger exactly one fallback with the reason "first-frame-timeout" and clear statsRunnable. With stallDetected set, it must clear statsRunnable without falling back. When a frame arrives before 15 seconds, the timeout must never run. A hedging test that an unneeded attempt is still cancelled and the next hedge still scheduled would guard the type changes.